Some assessments come from the portal with their grades under fixed keys ("termin_1", "poprawa", "warunek", "komisyjny") instead of a "terminy_oceny" array. For these, the individual term grades are parsed but not tied to their assessment. When the assessment is later read back by its id, its grades are probably missing, so the last term score is wrong or empty. Grades under the fixed keys should be stored with their assessment, just as array-style grades are. Then the details screen and the last score show what the student actually got.

When the JSON has "terminy_oceny", each entry is built with the StudentTermGrade constructor, which takes assesmentId. That constructor probably records the assessment id on the grade. The fixed-key branch is different. It creates an empty StudentTermGrade and sets the grade text, a name from resources and an order from 0 to 3. It keeps a grade only if isGradeSet is true. It never gives the grade the assessment id. The existing comment even says the fixed-key branch does not pass assesmentId. When the grades are persisted, they probably end up with no assessment key, so looking the assessment up by id finds no term grades for it.

The smallest fix is to set the term id to assesmentId on each of the four grades, right after setting the grade text. I would rather not add a new constructor for this branch, because the name still comes from resources and the order is fixed here, not from JSON. Setting the id before the isGradeSet check is fine, since grades that fail the check are dropped anyway. I will reword the comment above the array branch so it no longer says the fixed-key branch skips the id. How the grades are written to the database needs no change in this file, but I should check that the storage code reads the term id from the grade.

A test should register an assessment through Term.registerAssessments using only fixed keys. For example, assessment 9099 with "termin_1" set to "2" and "poprawa" set to "4". It should then load the assessment with SQLUtils.getAssessmentByAssessmentId and assert that getLastTermScore returns "4". That confirms the grades are linked and that the highest term order wins.